The comments above the test methods in JuegoTest begin with labels such as "J1:", "J2:" and so on up to "J7:". These labels are unclear. Nothing else in the file uses them to organise anything, and they will drift out of order as soon as tests are added or removed. Each comment already says what its match, envido, flor, truco, al mazo, end-of-match or menu test covers. The labels should go, leaving each comment as a plain description that still reads as a proper sentence. No test behaviour should change.

Each @Test method in JuegoTest, from partidoEnteroDesdeElLanzador down to menu, has a one-line comment that starts with a sequence tag, J1 through J7, followed by a colon and a description. The tag adds nothing the method name and description do not already say. It is an ordering scheme that breaks the moment a test is inserted between two others or deleted. A gap or duplicate would then suggest something is missing when it is not. Nothing in the code refers to these tags. I should still search the project for any other mention of "J1" through "J7", such as notes or a test plan, before dropping them.

I could renumber the tags or turn them into names, but that keeps the same upkeep problem. The simplest fix is to delete the tag and capitalise the first word of what remains, so each comment still opens like a sentence: "From the launcher's button…", "Envido, real envido…", "Flor; both with flor…", "Truco, retruco…", "Al mazo as mano…", "The end of the match…", "The menu…". The rest of each comment's wording stays exactly as it is, including the Spanish game terms, because those already match the method names and describe real behaviour. That includes the note that no ad is loaded in the rematch test and that the phone is mano in the next deal after al mazo.

This touches comments only. No annotation, method name, helper call such as juego(...) or dificultad("1"), or assertion moves, so the tests compile and run the same. There is nothing new to test. The only check is that the suite still builds and that no stray tag is left on another comment in the file.